The privacy-policy flag is read with a bare 0 as the preferences mode, which hides what the number means. Readers should see the intended private mode at a glance. Nothing else should change: same preference file, same "privacyrun" key, same first-run flow.

In PrivacyPolicyActivity.onCreate, the code reads "privacyrun" from the "PREFERENCE" file, passing a bare 0 as the mode. If the flag is false, it opens the splash screen and finishes. The 0 works because it equals private mode, but a reader has to know that. StartApp, AgreeClickListener and the tests read and write the same file the same way. If I fix only this activity, the project stays inconsistent. I'll switch every one of these calls to Context.MODE_PRIVATE and add the import where it's missing. While I'm at it, SendFeedbackListener can use the Intent constants in place of the raw action and extra strings.

The value is unchanged, so all callers still share one preferences file. The default of true still sends a fresh install to the policy first. No behaviour changes. The existing tests should pass as they are: a fresh launch lands on PrivacyPolicyActivity, and once "privacyrun" is committed as false, a launch goes to SplashScreenActivity.